The big application class has collected a lot of small lint warnings that make it harder to read and review. Some methods fetch an `app` instance they never use. Others store a value in a local variable only to return it on the next line. One method copies its parameter into a one-letter alias. There are cryptic names like `_d`, `enc` and `i1`, and a raw `0x01` flag is passed to the keyboard-hiding helper. I want these cleaned up so the class reads clearly, without changing any behaviour.

Right now several helpers in the application class carry leftovers. `getProfileDictionaryOptionsIDs`, `getProfileDictionaryOptionType` and `getProfileDictionaryOptionNameByID` each call `ChocoApplication.getInstance()` into a local `app` and then never touch it; they read `profileDictionary` directly. These calls are only noise. Calling `getInstance()` just to throw the result away probably has no side effect worth keeping, but I should glance at its body to be sure before deleting the calls.

Several methods build an object, assign it to a local, and return that local straight away. `getCreateUserMasterIntent` does this with its Intent, the popup factory with its `LPPopupWindow`, `getUriToDrawable` with the parsed Uri, and the rotation helper with the `Bitmap.createBitmap` result. Returning the expression directly is equivalent, because nothing happens between the assignment and the return. I'll fold those. I'll leave `getUserHomeIntent` alone for now, since I can't see whether it does more before returning.

In `getRelativeTime`, `long d = timestamp` is a pure alias. The method uses `d` in two places: `c.setTimeInMillis(d)` and `delta = cNow - d`. Neither the parameter nor the alias is reassigned anywhere in the lines I can see. So using `timestamp` in both places gives the same values, as long as I replace every use. Any use of `d` I miss would fail to compile, which is a useful check.

The renames are local only. In the NumberPicker styling loop, `enc` and `i1` become `spinnerChildCount` and `m`. The outer loops already use `k`, and probably `i` and `j` further out. So `m` must not clash with any enclosing loop variable; I need to check the surrounding loop headers for that. In the notification code, `_d` becomes `faceDrawable`. It is captured only as a constructor argument to the anonymous `ImageSpan`, so the rename stays inside that block.

The raw `0x01` passed to `hideSoftKeyboard` in the popup dismiss listener becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. That constant's value is 1, so the bit pattern is identical. The named form makes it clear we only hide a keyboard that was shown implicitly. This requires `InputMethodManager` to be imported in this file. The class probably already uses it for the keyboard helper, but I'll confirm the import exists so the build doesn't break. I'm not touching what `hideSoftKeyboard` does with the flag.

Nothing outside this class needs changing, since every edit is a local variable, an unused call, or an inlined return, and no method signature moves. For testing, there's no new behaviour to pin down; the goal is that existing behaviour is preserved. A useful unit check is `getRelativeTime` with a timestamp under an hour old, confirming it still returns `str_recently`, and with a timestamp from a past day, confirming the same formatted output as before. A simple check on `getUriToDrawable` should confirm the `android.resource://package/type/name` shape for a known drawable. Beyond that, a clean compile and the app's existing flows cover the rest: opening and dismissing the popup, and a message notification with the avatar span.